The More screen's click handler dispatches on hard-coded integer view ids, and the activities nearby fetch strings by raw resource numbers the same way. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which row they refer to. Clicks on About Us, Feedback, Contact Us, Exit, Version Information and My Account should keep working the same, but the code should say which views they are.

Right now MoreClickListener switches on view.getId() against literals like 2131099764 and 2131099762. Each case opens AboutUsActivity, FeedbackActivity or MyaccountActivity, calls showCallDialog or showConfirmDialog, or fills in the version info and calls checkVersion. The literals only hold as long as the generated ids never move. Any new layout or resource can shift them, and then a click quietly runs the wrong branch or none, because unlisted ids fall through. The fix is to import com.dordevio.jvm.R and write R.id.rl_aboutUs, rl_feedback, rl_contactUs, bt_exitApp, rl_versionInformation and rl_myaccount. That keeps the switch structure instead of moving to per-view listeners, which would touch the layout wiring too.

A catch: if this module is ever built as a library, R.id fields are not final and the switch won't compile. It probably isn't a library, but I should check. The same cleanup applies to the getString calls in FeedbackActivity, VersionCheckCallback and MainMoreActivity. A test should click each row and assert the expected activity or dialog starts.